Two failure paths in DocConverter mislead the caller. When the task-status service refuses a request and returns only a code and a message with no result object, the caller never gets that code and message back. When a download gets an error response, the error body is saved under the requested file name and reported as a successful download. When a file arrives without a length, the progress callback gets meaningless percentages. Callers should get the server's code and message, a failed download should leave no file, and progress should be reported only when it can be computed.

In `queryTaskStatus`, the non-success branch calls `callback.onError(resultInfo.getResult().getStatus(), resultInfo.getMsg())`. That works when the server includes a result object, which is why the existing "任务不存在" test passes with status "Failed". A refusal such as a bad-parameter reply can carry only `code` and `msg`, though. Then `getResult()` is null, the call throws a NullPointerException, and the surrounding `catch (Exception e)` handles it. I still need to check what that catch reports, but the caller certainly does not get the server's code or message.

My fix is to fall back to `String.valueOf(resultInfo.getCode())` when the result is null and keep the status when it is present. I could report the code every time, which would be simpler, but that would change the answer callers already get for a failed task and break the existing expectation of "error:Failed:任务不存在". The message still comes from `getMsg()` in both cases.

In `downloadFile`, the callback never looks at the HTTP status. It opens the body stream, creates a `FileOutputStream` on the target file, copies everything and calls `onDownloadSuccess`. A 404 therefore ends up saved as x.pdf and reported as saved. I want to throw `IOException("服务器异常")` right after getting the body stream, before the output stream exists. That way the existing catch path reports the failure and no file is created. Creating the file first and deleting it on failure would also work, but it is more fragile, and nothing ever needs to be written. The failure text the caller sees should probably come from the exception message, and the test will confirm that.

The progress arithmetic is `(int) (sum * 1.0f / total * 100)`. When the body has no length, `contentLength()` returns -1, so the callback gets negative, growing numbers. I will call `onDownloading` only when `total > 0` and leave the copy loop as it is, so the file is still written whole. Computing progress and then not reporting it is harmless.

The tests need servers that the existing stub may not imitate. For the refusal, I stop the stub and bind a JDK `HttpsServer` to loopback on 443 using the same `SSLContext`. That means `ssl` has to become a field instead of a local in `startServer`. I assume the converter talks to that port because the stub is started there. For the no-length download, a plain `HttpServer` on an ephemeral port is enough. A small helper, `answering`, registers a root handler that calls `sendResponseHeaders(200, 0)`. A length of 0 makes the JDK server send the body chunked with no Content-Length, which is exactly the case I need. Each test stops its own listener in a finally block.

The tests should pin down four things. A refusal with no result gives "error:10001:参数错误". A download of a path the stub does not serve gives "failed:服务器异常" and leaves no x.pdf in the temporary directory, which needs `assertFalse`. A no-length download gives "saved" with bytes identical to the generated docx. The recorded progress stays at -1, which should be the `Answer` default, showing that no percentage was ever sent. The existing download test with a length still expects progress 100, so the `total > 0` guard must not suppress that path.